The doings pager builds each page's content in its own inline lambda, while a separate page-content class already decides which feed a page shows. Two copies of the same type-to-feed mapping can drift apart. I want the pager to render pages through that single class so the mapping lives in one place.

Right now DoingsPager observes both doingsFeedLiveData and doneFeedLiveData through observeAsState. Inside HorizontalPager it switches on tabTypes[no] and builds a DoingsContent with a DoingsFeedState made from the matching LiveData's current value. DoingsPagerContent holds the same switch. It is declared as implementing the composable function type, but I'd rather it be a plain class with a composable operator invoke, so it can be called with the PagerScope and page from the pager's content lambda. I'll create one instance in remember, keyed on tabTypes and the view model, and have the pager call pageContent(this, page). The observeAsState calls stay, because they keep both feeds live. I'll reword their comment to say that those observers fill the feeds the pages read.

One behaviour shifts. The class indexes with page % types.size, so a page number beyond the list wraps around instead of throwing, and an empty list fails on division by zero. Also, tabTypes is an ArrayList, so changing it in place won't refresh the remembered instance. That is probably fine if callers pass a new list. A test should check that each tab position shows the feed of its DoingsType.